When downloading the photos attached to a selected entry, the "downloading" waiting dialog disappears too early, so the user is not shown that the download is still in progress. The waiting dialog should stay up until the download itself finishes.

Before calculating the size, `DetailAtv` shows a waiting dialog and stores it in the `mWaitingDlg` field. It then calls `CommonTask.calculateOssObjectsSize`. The listener's `onComplete` dismisses whatever `mWaitingDlg` holds at that moment. On the free-download path, `mWaitingDlg` has probably already been replaced with the "downloading" dialog by the time `onComplete` runs. So the size step's completion closes the download dialog, and the size dialog it was meant to close is left behind.

I will capture the dialog created for the size query in a final local variable, `sizeWaitingDlg`, and dismiss only that one in `onComplete`. I prefer this to adding a flag, or to checking which dialog is current, because it ties each dismissal to the dialog it belongs to. The field keeps pointing at whichever dialog is live. The download code's own dismissal of `mWaitingDlg` probably needs a look to confirm it still closes the right dialog. A test should put two photos in OSS, attach them to an entry, and download them. It should check that they land in Pictures with the expected bytes. The shared `LoggedIn.grant` helper can set up the privilege.